Our screens implement the same base-class hooks under many different names: presenter getters, the page statistics event, and title-bar setup methods each come in several spellings. This makes hooks easy to miss and leaves presenters being rebuilt on every call. I want the news topic screen moved onto one agreed set of hooks for the presenter, the page event and the title bar, with no change in behaviour.

Right now the topic screen overrides getPresenter3 and returns createPresenter(), so it probably builds a fresh presenter on each call instead of sharing one. It also builds its title with createTitleView and reports statistics through getStatEvent. Sibling screens do the same jobs with getPresenter2/getPresenter4, getEvenMsg, getPageId, getPageEventMsg, setRightOneButton, setTitleText and initTitleView. I am settling on createPresenter for building the presenter, getPageEvent for the page event, and a single setTitle(text, leftIcon, rightIcon) that returns the TitleView. Here that means dropping the getPresenter3 override and leaving createPresenter in charge, calling setTitle with the collect and share icons, and renaming getStatEvent to getPageEvent with the same topic id and title.

There is one subtle point. The anonymous callback's showError calls showToast without a qualifier. Once the hooks are renamed, that name may resolve to a method on the callback type itself instead of the activity. I am qualifying it as NewsTopicActivity.this.showToast so the toast still comes from the activity. The parent NewsDetailActivity and the other subclasses have to move at the same time, or the overrides will stop matching. A test should check three things: the page event carries synMetadataid and listTitle, the title shows the collect icon on the left and the share icon on the right, and an error message reaches the activity's toast.